The PDF viewer's model is reached through a separate progress-model interface that it alone implements. That interface exposes only its repository and its page count, and it adds indirection without giving anything back. I want the viewer model to stand on its own, and I want bookmark saving to keep numbering new bookmarks as before.

Right now PdfViewerViewModel implements ProgressViewModel alongside PdfSource and PageState. The only things it provides for that interface are getRepository and getCountState, and they simply return the repository and countState fields. The one caller I know of is the bookmark-saving branch in SuspendTask. It casts its receiver to ProgressViewModel, reads the repository, and builds a Bookmark whose number is the current countState value plus one. There is probably no other implementer, so the interface is a layer with no second use. I considered keeping it and widening it. Instead I drop it and have SuspendTask cast to PdfViewerViewModel directly, reading its repository and countState fields.

With the interface gone, the State import and the ProgressViewModel import go too. Next I need to search the project for any other reference to ProgressViewModel, and then delete the interface itself. A test should confirm that saving a bookmark while countState holds 4 still stores a Bookmark numbered 5 through the viewer's repository.